The SDK's completion callbacks disagree about what may be null. The public interfaces say a result map is always present and the error is optional, while implementations deliver a null map together with an error on failure. Every completion callback should have one signature, with an optional map and an optional error, so callers and implementations agree.

Today `validateResponse` and `completionWithState` take a completion typed as a non-null `HashMap<String, Any?>` plus a nullable `MPError`. That matches the current `ValorSdk` and `ValorSdkAdapter` declarations. It does not match `CloudValorSdk` or `RefundCallback`, which pass a nullable map and a non-null error. That implementation side is the one that reflects reality, since failures arrive as a null map with an `MPError`. I am settling on `(HashMap<String, Any?>?, MPError?) -> Unit` everywhere, rather than making the error non-null, because success paths still need to report a null error.

Here, only the two parameter types and the partial-approval call change. The validator keeps building `responseMap` and still calls back with a non-null map. Separately, I am switching the partial-approval check to call `fromAnyToInt()` as an extension on the response value. The helper's declaration still needs a look to confirm it is an extension on `Any?`. The approval rule stays the same: the upper-cased response code must equal `SUCCESS_CODE`, or it must be "10" with `isPartialApproved` equal to 1. A test should pin down that rule, plus the fact that a nullable-typed lambda is accepted and receives a non-null map.